The view binding classes (location filter, place panel, login, change-data and others) find each child view through a helper, `a_2.a` in package `w3`. Its name says nothing about what it does or what contract it keeps, so anyone reading or changing these bindings has to dig into it to know how lookups behave. The bindings should instead rely on the standard AndroidX view binding lookup, so their behaviour is clear from the code itself. Which views each binding requires, the lookup order, the missing-view errors and the cast behaviour must all stay the same.

Every `bind` method in these binding classes follows one pattern. It sets `id` to a resource id, casts the result of `a_2.a(rootView, id)` to the widget type it expects, and checks for null. On a null result it either breaks out of the labelled `missingId` block or, in `LoginBinding`, calls `throwMissingError` followed by an unreachable `return null`. The root itself is never looked up. In `LocationFilterBinding`, `rootLayout` is a direct cast of `rootView`. In `PlacePanelBinding`, some looked-up views are passed on to nested `bind` calls such as `AdditionalMediaBinding.bind` and `TravelItemBinding.bind`.

The problem is readability and trust, not a reported failure. `w3.a_2` with a method `a` is an unclear name, and its semantics cannot be read from any call site. The lookup is the only nontrivial step in each block, so that is where clarity matters most. AndroidX ships `ViewBindings.findChildViewById(View, int)` for this exact job. Calling it names the intent and ties the behaviour to a documented library function. I expect `a_2.a` to behave the same way: search the descendants of the root and return the match or null. Before I rely on that, I still need to read its body and confirm it matches. If it differs, for example by also matching the root view itself, that difference has to be understood first.

I could have used `rootView.findViewById(id)` instead, since it is the obvious platform call. But it also tests the root view. A child sharing the root's id would then resolve differently, so it is not a faithful drop-in. `findChildViewById` is the function the view binding library itself expects generated bindings to use. It keeps the "children only" meaning, and it avoids writing yet another local helper, which would bring back the same opacity. I will leave the labelled-break and `throwMissingError` structure alone. Only the lookup expression changes in each block.

Several edge cases need to stay exactly as they are. The cast still comes before the null check. A missing view therefore becomes a null that reaches the check, while a view of the wrong class throws `ClassCastException` rather than producing the missing-id message. The comments in these files already say this, and they stay accurate. Lookups still run in their fixed order and stop at the first missing view, so only that id is reported. Untyped lookups such as `nearMeDivider`, `zipCodeDivider` and `additionalMediaLayout` need no cast and keep returning plain `View`. `FragmentChangeDataBinding` uses `R.ResourceIds.*` rather than `R.id.*`. That id source is independent of the lookup and stays as it is.

Beyond the call sites, each file's import moves from `w3.a_2` to `androidx.viewbinding.ViewBindings`. This has to happen in every binding class that uses the helper, not just the four I have open. The module probably already depends on the AndroidX viewbinding artifact, but I need to check the build configuration so the import resolves. Once nothing references `a_2`, it can be deleted. First I will search for other callers outside the binding classes.

Tests should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. A second case removes one required view from a test layout and expects the missing-id error to name that id. It should also confirm that the first absent view in lookup order is the one reported. A third case gives a view the right id but the wrong class, and expects `ClassCastException`. For `PlacePanelBinding`, a test should confirm the nested bindings are built from the looked-up child views.